The option builders in SettingOptions pass raw numeric literals to context.getString for their labels: the screen orientation entries, the SD/HD/FHD resolution entries, and the show/hide visibility entries. These numbers say nothing about which string they load, and they can silently point at the wrong text or fail once resources are regenerated. The labels should resolve through the app's named string resources, so each lookup is readable and tied to the intended text. The stored values must not change.

Today each label in getOrientation-style, resolution and visibility option lists is fetched with a hard-coded integer such as 2131624139 or 2131624072. The stored values next to them are fixed words or codes ("Landscape", "Portrait", "SD", "HD", "FHD", "0", "1") that do not depend on locale, and only the displayed labels come from resources. The trouble is that the integers are opaque. They only work while the generated resource table happens to give those same IDs, and nobody reading the code can tell which string is meant.

I plan to import the project's R class (com.zalrelin.screen.R) and use the symbolic names: R.string.screen_horizonl and R.string.screen_vertical for orientation, R.string.resolution_sd, resolution_hd and resolution_fhd for resolution, and R.string.option_notshow and option_show for visibility. The name screen_horizonl looks misspelled, but it is the existing resource name, so I reference it as it is and do not rename it. Defining new constants to hold the numbers would keep the fragility, so the generated R fields are the right fix.

The SaveSetting values and the order of entries stay the same, as does the literal "Default" label with an empty value. Saved preferences therefore stay compatible. I still need to check that each of those seven string names exists in the resources with the intended text, and that the resolution entries map SD, HD and FHD correctly, because the old numbers ran in descending order. A test should confirm that each list shows the expected localized labels paired with the unchanged stored values.